Menu and win screens start sounds by bare numeric index, such as 0 for the menu click and 3 for the applause. The reader has to remember which number means which sound, and a reordered sound table would break calls silently. Each call site should say by name which sound it plays.

Right now SurvivalWinScreen calls CGSoundSystem.Play(3, false) when a new best survival score is saved, and CGSoundSystem.Play(0, false) on every touch that gets past the 500 ms lifeTime guard. The same raw 0 and 3 appear across the other screens: LevelWinScreen, the select screens, Help, About, Settings, QuitLevel, AbortApp and GameComplete. The numbers only mean something next to the sound loading order, so I want named constants in the gameplay package and call sites that use them: eMenu1 for the click and eApplause for the applause. Putting them in a separate CGSoundSystemEnums holder keeps the names next to the sound system without growing CGSoundSystem itself.

Each screen needs the extra import. The values have to equal 0 and 3 exactly so behaviour stays the same. I am not adding guards or changing when sounds fire, so the click still plays on every touch past the lifeTime guard in this screen. I should still check that the loading order really maps index 0 to the menu click and index 3 to the applause. A simple test can pin the constant values to the indices the loader uses.